The application class and service interfaces expose the same object under many alias names, such as appContext, app, context and service, and call sites use them inconsistently. Each of these should be reached one way only, and this image message provider must still size images and open the big-picture viewer as it does today.

The FollowMeApp companion carries a pile of aliases beside the lateinit instance: app, appContext, context, their JvmStatic getters, and more. Call sites pick among them at random, and I am removing all but instance. In this provider, the image sizing reads the screen width through FollowMeApp.appContext, which returns instance.applicationContext. Passing FollowMeApp.instance works because the Application is itself a Context, so UIUtils.getScreenWidth should give the same result. Both forms read the lateinit instance, so the rule that nothing runs before onCreate does not change.

The click handler calls IPhotoService.service to open loadBigPic. I am moving that to IPhotoService.getInstance(), probably the one accessor that remains. I keep the safe call so that, with no photo service registered, the tap still does nothing. Other callers, such as AnalystViewsActivity, need the same fix, and the whole project must be searched for leftover alias uses. A test should check that the computed image width is unchanged and that tapping opens the viewer at the filtered-list position.